The player's surface callbacks and the playlist-saving code contain conditionals with empty bodies. They compare or test something and then do nothing, which makes readers hunt for missing behaviour. Clean them up so the code reads honestly, with no change in what the app does.

In Player, surfaceChanged and surfaceDestroyed each open with a check of whether the incoming surfaceholder differs from holder2, and the body of that check is empty. In surfaceChanged the real work comes after it: it keeps the position when playback is active or paused and state is null. surfaceDestroyed has no other statements, so the empty check is its entire body. Deleting the checks changes nothing at runtime. surfaceDestroyed becomes an empty callback, which is fine for an interface method that has nothing to do here.

The same pattern shows up in MediaRetrieve, where the boolean from mDbHandle.updateEntry is tested but the failure branch is empty. I'm calling updateEntry as a plain statement so the database update still happens and the unused result is simply ignored. Adding real handling such as logging or a user message would be new behaviour, and that's outside this cleanup. No tests should change outcome. The existing surface lifecycle and playlist-save paths only need to behave exactly as before.